The callback classes around AlienShipElement, Bee and Ufo all store their owner in a field named `this_outer`. The name is unclear and says nothing about what the object is. Each field should get a name that states its role, so the callbacks read clearly and are easier to maintain.

RemoveGunEvent keeps its AlienShipElement in a package-visible field called `this_outer`. Its run method checks `removed` and a non-null `effect`. If both hold, it detaches the effect from the element and disposes of it. The logic is fine, but `this_outer` reads like a stray reference to an enclosing instance rather than the ship element the event acts on. The sibling callbacks have the same field: ShowGunEvent, HideGunEvent, RestartTimerEvent, RemoveActorOnComplete, TenHitTrigger and OuterResetCallback for the ship, and the Bee and Ufo callbacks for their owners.

I am renaming rather than converting these into true inner classes. That keeps each callback small and standalone and leaves construction unchanged. Here the field becomes `shipElement`, and the run body uses the new name with the same guard and order. The sibling files get matching renames (`beeElement`, `ufoElement`). The field is package-visible, so any other code in the package that reads it directly still needs a search. No behaviour changes, so a test only needs to confirm that the guard still skips removal when the element is removed or has no effect.